Our list screens set XRecyclerView's refresh and load-more spinner styles with the raw integers 22 and 7. Nobody reading the code can tell which animations those are, and a library renumbering could quietly change them. The calls should say which styles they mean by name, with no visible change.

In systemInformationActivity, and in the same setup block across several other activities and fragments, mRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These literals tie us to the library's internal numbering. The library has a ProgressStyle class with named constants. By my reading, BallSpinFadeLoader is probably 22 and BallRotate probably 7. I'll confirm both against the version we build with before swapping, because the intent is to keep the current look exactly.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I considered a project-level constant holder, but it would just mirror names the library already provides. I'll make the same change at every call site so no magic numbers remain. The other calls stay as they are: setArrowImageView, setLoadingListener and the layout manager setup. It's hard to test this beyond compiling. A quick manual look at pull-to-refresh and load-more on one screen should show the same spinners as before.